The offering callbacks, including the one for OhioPick4, rely on the project's own null-check helper (app.crypto.Checks) and reference holder (refs.ObjectRef) where the Kotlin runtime already provides equivalents. We want these callbacks on the standard Kotlin null-check and reference-holder classes. Their behaviour must not change. This keeps every state's callback on one shared set of helpers and makes the in-house copies easier to retire. Dead locals should go as well.

Right now OhioOfferingCallback checks its onSuccess and onError arguments with Checks.checkNotNullParameter. It passes results through an ObjectRef whose field is value. onSuccess looks up the main offering and writes the product ID, or null when a lookup step is empty, into resultHolder. onError builds a fresh holder set to "", starts Qonversion.offerings with a new callback for the same index, and reads the holder back. It also assigns OhioPick4.DEFAULT_INDEX to a local n that nothing reads. The Louisiana, Minnesota, Virginia and Rhode Island callbacks have the same shape. I'm moving all of them together so no callback is left on the old helpers.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef rather than keeping thin local wrappers. Those classes are already on the classpath for Kotlin code. The holder's field becomes element, so every read and write of .value has to follow. That includes whatever constructs these callbacks and later reads the holder, probably the activities, and those call sites still need a look. I'm dropping the unused n since it does nothing, which also removes the callback's only reference to DEFAULT_INDEX. The error path's control flow stays as it is. A test should pin down three things. A successful response with no main offering leaves element null. A valid lookup stores the product ID. A null offerings or error argument still throws from the null check.